The settings screen test only checks the sound and vibration rows, so the status bar option goes untested. Toggling it should visibly change the main screen's system UI, and how that state looks after the main activity is paused and resumed should be pinned down. A regression in this option should fail the test.

Today the settings test clicks the first two rows of the preference list, sound and vibration, and asserts only that "check_box_preference_sound" is stored as true. Then it goes to the light toggle and on to the about screen. The third row, status bar, is never clicked, so nothing shows whether that setting reaches the main activity's window. I am extending this test rather than writing a new one, because it already has the main activity, its controllers and the preference fragment set up. The test name should now say that it sets the status bar too.

I click the row at index 2 and read the main window's decor view. I assert that SYSTEM_UI_FLAG_FULLSCREEN is set right after the click. Then I pause and resume controllers.get(0) and assert that the visibility equals SYSTEM_UI_FLAG_VISIBLE. The second check pins what the activity's resume path does with the system UI. I still need to look at how the activity applies the status bar preference on resume, to be sure that expectation matches the intended behaviour. The existing sound assertion stays as it is.